Several activities expose a method called `showDialog_`, an unclear name that sits right beside the framework's `showDialog`. Readers can't tell from the name what it does or how it differs. The goal is descriptive names, so the dialog-showing paths are easy to tell apart and easy to find.

In PickupScreenActivity, `showDialog_` takes a Fragment and replaces `ResourceIds.dialog_container` with it under the "dialog_fragment" tag. `onBackPressed` looks up that tag so that back closes the dialog instead of going to the pickup fragment. The trailing underscore is unclear, and it sits too close to the inherited `showDialog`. I'll rename it `showDialogFragment`, which says it hosts a fragment in the layout. I'll also update the comment in `onBackPressed` that names the method, so the tag note still points at it. Behaviour, including the tag string, stays the same.

Other code calls it, so those callers change too. PickupScreenFragment casts its activity in two places, the location-helper dialog and `showError`. AccountActivationActivity has its own fragment-hosting `showDialog_` and a doc comment about it, so I'll rename both to match. PickupTimeActivity's version only forwards a MessageDialogFragment to `showDialog`, so `showMessageDialog` fits it better, and its caller in PickupTimeFragment needs updating. This is a pure rename, so there's nothing new to test. The goal is that everything compiles and that back still dismisses the tagged dialog.